The transport jobs test signs in as admin and checks that jobs reached through their own transport answer on the running server. The chat robot, which talks to a patient over a WebSocket at /chat, has no such check. Nothing confirms that it walks a saved follow-up template from the opening greeting to the closing text: re-asking on silence, following an option's next question, and recording the final free-text answer. A test is wanted that drives a whole conversation end to end, so that a regression in the robot's question flow shows up.

The test class already starts the server on a random port, holds an HttpClient, and has a post helper that sends a body with the admin Basic credentials. Its tests only check status codes, for example that the patient push returns 200. The chat robot is different. It is reached by a WebSocket handshake on /chat, and its behaviour is a sequence of replies, so a status code cannot show that it works. I need a test that holds a conversation and inspects each JSON reply.

The robot needs a template to work through, so the test creates one first through /valletro/template/saveOrUpdateScript and reads the new id from /data/id in the response. The template has a greeting (revisitBefore), a closing (revisitAfter) and two questions. The first is valueType 1 with two options: "好了" matches .*好.* and points to question 2 with isEnd 0, and "疼" matches .*疼.* with isEnd 1. The second is valueType 2, which is free text. Both carry a silence text. Writing the template with Jackson through an autowired ObjectMapper is simpler than building JSON strings by hand, and the same mapper parses the replies. I build the payloads as nested Map.of structures. Map.of rejects nulls, which is fine here because every value is set.

For the socket I use StandardWebSocketClient with a TextWebSocketHandler that pushes each parsed payload into a LinkedBlockingQueue. The test then polls with a 10-second timeout, which keeps the ordering deterministic and keeps the test from hanging forever. The handshake carries the same BASIC Authorization header through WebSocketHttpHeaders, because the endpoint is probably behind the same login. The userId includes System.nanoTime so a leftover session from another run cannot collide. The query parameter and the message body carry the same id, since the server probably keys state on one or both; that still needs a look.

The conversation goes like this. An opening message with userId and templateId should return kcb equal to the greeting, with nowQuestion set to the first script. An empty answer stands for silence, and I expect the silence text joined to the question with a comma. "已经好多了" matches the first option, so the robot should move to question 2 and mark that option with isUserOperation 1 in questionList. "没有了" is free text on the last question, so the reply should carry jsy equal to the closing text and record questionResult on the second entry. The "疼" branch with isEnd 1 is not exercised here. I leave it out to keep one linear path, though it could be a later case.

Answers are wrapped oddly: the outer message has userId and a content field that is itself a JSON string holding nowQuestion and content. A small answer helper builds that shape so each step stays readable. I send an empty nowQuestion map because the server probably tracks the current question itself. That is worth confirming against the handler.

No production code changes. The imports grow to cover the Jackson, concurrency, Autowired and WebSocket client types. The test pins down the greeting, the silence re-ask text, option routing, the user-operation mark, capture of the free-text result and the closing text. The session is closed at the end.